FirstLevelRankAdapter inflates its rank type item layout and looks up the type name view by raw integer IDs. Those literals break silently whenever resource IDs are regenerated. They also hide which resources are meant. The adapter should refer to these resources by their symbolic names.

The adapter is FirstLevelRankAdapter. In onCreateViewHolder it inflates 2131692014, and a nearby comment calls that the rank type item layout. RankTypeChooseHolder looks up nameView through findViewById(2131177050), and a comment marks that as R.id.type_name. These numbers only hold for one build's generated R class. If resources are added or reordered, they can point at the wrong layout or view, or at nothing. Then findViewById returns null and the non-null TextView assignment crashes. The same kind of cleanup is underway in other adapters.

I'm switching to R.layout.poi_rank_type_item and R.id.type_name. That keeps the lookup resolved at compile time, which is better than keeping literals with comments. I still need to confirm that the layout carries a view with id type_name and that R is imported or resolvable from this package. A test should inflate a holder and check that nameView is non-null and shows rankType.rankName after bind.